Code across the project builds empty and literal maps through the Kotlin collections helper `m0_2`, using calls like `m0_2.d()` and `m0_2.g(...)`. These names say nothing about what they return, so readers must look them up each time. The calls should go through the standard `MapsKt` names, `emptyMap()` and `mapOf(...)`, so the intent is plain and the usage is the same everywhere.

In the session proposal mapper, `SessionProposal` is built with `optionalNamespaces == null ? m0_2.d() : optionalNamespaces`, so a missing optional namespace map becomes an empty map. `m0_2.d()` is the empty-map helper, but the name gives no hint of that. The same opaque call turns up in request classes for headers and tag maps, in adapters, and in holders. `m0_2.g(pairs)` is used where a map is built from an array of pairs. I am switching these to `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`. These are the familiar names and I expect them to behave the same, but I still need to confirm that `MapsKt` resolves in this build. I am not writing a local wrapper, because that would just add another name that readers have to learn.

In this file the import changes from `kotlin.collections.m0_2` to `kotlin.collections.MapsKt`, and the one call site changes with it. The other files need the same call-site edit, and the same import edit where they import `m0_2`. Once all uses are converted, I should search for any remaining `m0_2` references. A test should check two things for `SessionProposal`: a null `optionalNamespaces` still yields an empty map, and a non-null one passes through unchanged.